The TV guide genre dialog misbehaves when it is reopened. If a user confirmed it once and later dismisses it by touching outside, the listener still receives a "done" result. The checkboxes can also show leftover state that no longer matches the saved genre selection. Separately, repainting guide cells by genre depends on the dialog's context being an Activity, which it may not be. Each opening should start clean and the repaint should work reliably.

Right now onStop hands mIsDone and mGenreStates to mOnResultListener on every close. mIsDone is never reset, so it keeps whatever value the last session left. After one confirmed close, a later outside-touch dismissal on the same instance is reported as done. The checkboxes also keep their on-screen state between showings. If a previous session ended without committing, they probably drift from mGenreStates. I will override onStart so each showing clears mIsDone and sets every entry of mCheckboxs from mGenreStates. This assumes the two arrays have the same length. I could instead reset the flag in onStop after the callback fires. Doing it in onStart covers the first show as well and keeps both resets in one place. The comment in onStop has to change to say the flag is cleared on start.

focusCellbyGenre casts getContext() to Activity. A dialog's context can be a theme wrapper instead of the Activity itself, so that cast can fail. I will look the ListView up through mActivity, which is probably set when the dialog is shown with showDialog, and I will update the doc comment to require that. I still need to check that every caller goes through showDialog, or mActivity will be null. A test should open the dialog, confirm it, reopen it, dismiss it by an outside touch and expect false. It should also check that the checkboxes match mGenreStates on reopen.